On a shop's business info page, the reviews tab does not show customer reviews. After a customer rates a service, switching the shop page to the comment tab should list that review, just as the service's own ratings tab does. A test should cover this.

Today BusinessInfoActivity joins the scroll view to serviceFragment and commentFragment through setInit, but the comment fragment's list scrolls inside its own container. That container probably never gets a real height, so once the reviews tab is picked, its rows probably never become visible. I want the comment fragment to take the page's height. That height is only known after layout, so I'll register a one-shot OnGlobalLayoutListener on scrollView. It removes itself and then calls commentFragment.setHeight(scrollView.getHeight()). Measuring right away in the setup block would probably still give zero.

For the test I need a real review first. ServiceDetailActivityTest already builds one inline: log in the merchant, buy a paid voucher for shop 1, redeem it with getOK, then addRating. I'll pull that into a static rateTheBath(review) helper so both tests share it. The new test rates with distinct text and opens shop "1". It presses biz_tab_comment and waits, up to 10000, until LocalSteps.rowWith finds that text in layout_listview, laying out the page on each pass. It then asserts the row is shown, not merely present.